When an API call fails and the server returns an error body that is not JSON, such as an HTML error page, the app throws instead of reporting the error. It should fall back to the status-code message, the way an empty error body already does, so users see an error rather than a crash.

In BaseViewModel's error handling, an empty error body already leads to initializeApiError with the response code plus " code error". Any other body goes straight into Gson().fromJson(message, APIError::class.java). If the body is not valid JSON, Gson throws a JsonSyntaxException, and nothing posts to apiErrorResponse. I'll wrap that parse in a try and catch only JsonSyntaxException. In the catch I'll reuse the empty-body fallback, so both cases give the same message. A broad catch would hide unrelated failures. The comment should also change to describe the fallback. Input that parses but does not map neatly onto APIError still needs a look, since Gson may accept it without throwing.

The callers in MainViewModel, TestViewModel and ResultViewModel have related gaps. Their error lambdas use it.message!!, which crashes on a throwable with no message, so that becomes a generic "Something Went Wrong. Please try again later" fallback. They also gain an else branch that reports that same message. Tests should cover a plain-text or HTML error body producing "<code> code error", a valid APIError JSON still parsing, and a null throwable message giving the generic text.